The Amethyst debut model's render and animation overrides take six floats named f through f5. A reader has to guess which one is limb swing, swing amount, head yaw, head pitch or scale. The comments even refer to "f1". The Pearl model already uses descriptive names, and Garnet and Connie are being tidied too. The Amethyst model should use the same meaningful parameter names and say the same thing in its comments, so the gem models read consistently. Rendering and animation behaviour must stay exactly the same.

Right now the Amethyst model's func_78088_a renders only body, passing it f5 as the scale. Its func_78087_a calls super with all six floats and the entity. It then sets head yaw and pitch from f3 and f4 by dividing by 180/π. It swings the legs at frequency 1.0 and the arms at 0.6662, with a π offset on the right arm, and scales the amplitude by f1. The math is fine. The problem is that every value sits behind a positional name, so the meaning lives only in the reader's memory of the parameter order.

I'm going to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the names the Pearl model is also moving to. In the setRotationAngles-style method (func_78087_a) the last float becomes scaleFactor. I'm using the same set in the Garnet and Connie models so all of them match. Another option would be to keep the short names and only add comments naming each one. But comments drift, and the Amethyst comment already has to spell out "f1". Real names remove the need for that. The comment about amplitude should now say limbSwingAmount.

This is a pure rename. Every use of f, f1, f3, f4 and f5 has to map to its new name with no change to the arithmetic: the 1.0F and -1.0F leg factors, the 0.6662F arm frequency, the π offset, and the degrees-to-radians divisor. ageInTicks is still used only in the super call, just as f2 was. The super call must pass the arguments in the same order. Java overrides match on types, not names, so the @Override annotations still hold. Nothing else in the project should need to change, though it's worth a quick check that nothing relies on the old names.

Tests are probably thin for model code. The useful check is that the code compiles and that, for fixed inputs, the head and limb rotation fields come out identical to before. One case worth pinning is a limbSwingAmount of zero, which should leave every limb rotation at zero. The scale passed through to body rendering should also be unchanged.